In this file of Composer extension aliases, each group of aliases (key hash, composition-local map, applier, inserting flag) reads the underlying Composer property directly, repeating the same access several times. Every group already has one primary accessor. The aliases should route through that primary accessor so each property is read in exactly one place. That way, a future change to how a value is obtained only has to be made once, and the aliases cannot drift apart.

Right now each group follows the same pattern. A primary extension such as compositeKeyHash(), currentLocalMap(), applier() or inserting() reads a Composer member: compositeKeyHashCode, currentCompositionLocalMap, applier or inserting. The alias functions and properties next to it (keyHash, t, T, localsMap, w, O, nodeApplier, q, a_4, isInserting, k, S) each read that same member again. The behaviour is identical, but the access is duplicated four times per group. The skipGroup and s aliases above instead call the skipToGroupEnd() member directly. The reuseNode and y aliases below call useNode() directly, and this change leaves those as they are.

I'll make every alias delegate to its group's primary extension instead of the raw member. One wrinkle is naming. The extensions applier() and inserting() share names with Composer properties. Inside the primary definitions, the bare name resolves to the member property, which is why those bodies stay as they are. In the aliases, the call form with parentheses should resolve to the extension function. Otherwise, an extension function would be recursing on itself, which matters for the primary only. Return types stay the same: Long, CompositionLocalMap, Applier<*>? and Boolean. A test should check that each alias returns the same value as its primary accessor, for example that T equals compositeKeyHash() and S equals inserting(), on a live composer.